The video pages still call older client methods for loading the video list and sending gifts, while the app client now uses different names for these calls. The wanted outcome is that VideoActivityNew pages through high-definition videos and sends gifts to the anchor through the current client API, so it builds and behaves like the other screens.

Right now VideoActivityNew's loadVideoPage asks appClient.getVideoList for the next page, keyed by user name, expert name, type, nextPage and pageSize. sendGift calls appClient.giveGift with the video id, a fresh timestamp and the gift id. The client API is being renamed across the app. VideoActivity already moves to giveGiftToAnchor with the same argument order, and other screens move to bindToLifecycle and ThrowingConsumer. So this file has to follow, or it probably stops compiling. The least risky fix is to swap in getHDVideoList and giveGiftToAnchor with the arguments unchanged. I should not add adapters or keep the old names alive.

The rest of this file still needs a look for other old client methods or for isSignValid and getNickName. VideoActivity's gift handler switches to verifySign and getNickName2, and this sendGift probably has the same timestamp-signature check. A test should confirm that paging still appends after the previous size on a "0000" response, and that the signature check still compares against the same timestamp that was sent.